When boreholes are imported, from E4X2 files or from exchange devices, the recorded depth direction is reduced to a display scroll direction. Top-to-bottom becomes DOWN and every other value becomes UP, so bottom-to-top, unknown and any other direction can no longer be told apart. Imported boreholes should keep the depth direction exactly as the source gives it. Also, the version taken from an E4X2 target's id should be stored as the target's label.

Today the E4X2Importer maps the first track's borehole direction through BoreholeDirectionE4X2.Companion.toInternal, falling back to Unknown when the data is absent. It then compares the result with DepthDirection.TOP_TO_BOTTOM and stores ScrollDirection.DOWN or UP. BoreholeImporter does the same with DepthDirection.fromCode(exchangeDevice.recordDirection). The model therefore holds a view concern rather than the measured fact, and the ternary folds every non-top-to-bottom value into UP. I want setRecordDirection to take the DepthDirection itself, so the ternary goes away in both importers. Converting to a scroll direction should happen wherever it is displayed. The alternative is to keep ScrollDirection and add an extra field, but that would duplicate state. This means the borehole's setter, and probably its field and persistence, change type. Every current reader of getRecordDirection that expects a ScrollDirection still needs a look, because those readers now have to do the mapping themselves.

In the target import, the VersionNumber built from extractIdAfterUnderscore(dto.getId()) is currently passed to setTargetNumber. The target type probably now exposes it as a label, so the call becomes setLabel with the same value. Tests should check four cases. An E4X2 track with no borehole data should yield whatever toInternal returns for Unknown, not UP. A bottom-to-top direction should stay distinct. An exchange device code should round-trip through fromCode unchanged. A target id of the form "prefix_N" should produce the expected label.